Every response handler calls an unclear helper, d0_2.w, to show a non-200 error and decide whether to log the user out. The name gives readers no hint of what it does, so the logout and redirect logic is hard to follow. The helpers should have descriptive names, and call sites across the handlers should use them with unchanged behaviour.

In this leave handler there are two non-200 branches. Each calls d0_2.w with the context, the response description, the literal 1, the redirect screen and "Login", and calls SlidingDrawer.userLogout only when it returns true. The name says nothing about that contract. The same call appears in the JSON, attachment, dependent, travel and TRF handlers, and one TRF call passes "Dashboard" instead of "Login". I'm giving the helper a class and method name that match what callers rely on: JsonFieldHelper.showErrorAndCheckRedirect. The trimmed-field reader d0_2.r becomes getTrimmedString. Renaming is better than wrapping d0_2.w in each handler, because wrappers would spread the vague name further.

The arguments and the logout branch have to stay exactly as they are. Some handlers still use other d0_2 members, so they keep that import next to the new one. This file only needs the new import. Comments that mention d0_2.w need updating, and the remaining handlers not yet converted still need a check. A test should confirm that userLogout runs only when the helper returns true for a matching redirect, and that nothing else changes in behaviour.